The authentication screen's pager adapter is typed to hold only DisclaimerFragment, yet the pager shows the JMBG and LBO login fragments too. The adapter's element type should match what it actually serves, so that any fragment page is handled consistently and the code reads honestly.

ContentPagerAdapter in AuthenticationActivity extends GenericSmartFragmentStatePagerAdapter parameterised with DisclaimerFragment. Its getItem already returns a plain Fragment, and the comment there describes reusing a fragment the adapter has registered for the position. The activity imports AuthenticationFragmentJMBG and AuthenticationFragmentLBO, so the pager probably hosts those login pages as well. With the type argument pinned to DisclaimerFragment, whatever the generic base stores or hands back for those pages is probably typed too narrowly, and a lookup on a non-disclaimer page risks a cast failure. The fix is to widen the type argument to Fragment.

I prefer this to a common base class for the login fragments because getItem already speaks in Fragment, and the adapter needs no disclaimer-specific behaviour. After the change DisclaimerFragment is no longer referenced in this file, so its import goes. Callers that read registered fragments from the adapter and expect a DisclaimerFragment still need a look and may need an explicit type check. A test should page through every position and confirm that each registered fragment comes back with the right type and without a cast error.